Every test class in the app's Robolectric suite has grown its own copy of the same small helpers. Picking a country on the sign-in screen, reading a TextView's text and laying out a RecyclerView so its rows exist are each written several times, and the copies have drifted apart. Picking a country at launch only works in the profile tests, and each copy checks different things and lays lists out at different screen sizes. I want these helpers defined once and shared by every test that extends the common job test base, with any test able to have a new user pick a country at launch.

Right now the common base class JobTest only drives the install flow: splash screen, invite code, then the sign-in screen, returned by launch(). Choosing a country lives elsewhere. SignInTest has a private pickCountry. ProfileTest has its own static one, plus a nullable country field and an override of launch() that calls it. The two do not match. The SignInTest version asserts that the filter leaves exactly one row and that the picker is finishing. The ProfileTest version clicks the first child without checking either.

The text(...) readers for an Activity, a Dialog and a row View are repeated across HomeTest, TripTest and RentalOutstationTest. The measure-and-layout code is repeated too, at 1920 pixels high in some places and 20000 in TripTest's layOut. That drift is the real cost: a fix made in one copy never reaches the others.

I'll move all of it into JobTest. The country field and the pick-on-launch step go into the base launch(), so ProfileTest no longer needs its override and any other subclass can set a country the same way. pickCountry becomes protected static and keeps the stricter SignInTest assertions, so a misspelt country name fails loudly everywhere instead of silently clicking the wrong row. I'm not keeping a protected launch() override hook per class, because every test wants the same behaviour. The three text overloads and a single layout(RecyclerView) that returns the list go into the base as protected static.

For the layout height I'll pick 20000 rather than 1920, so long lists lay out all their rows. The effect changes a little for callers that used 1920. HomeTest's rows(), which becomes a thin wrapper over layout, and RentalOutstationTest will now see rows that were off-screen before. That should only make row lookups by content more reliable, but it's worth watching whether any test relied on a row not existing. pickCountry now lays out at the taller height too, which is harmless since it expects a single row.

Each subclass has to drop its private copies and the imports they needed: RecyclerView, ActivityCountryPicker, AdapterCountry, Dialog and TextView, wherever they become unused. TripTest's call to layOut becomes layout. Private statics with the same signature would not even compile against the protected base versions, and leaving them would keep the duplication, so they go. I still need to check the other test classes for copies I haven't touched. For verification, the existing suites are the test. SignInTest must still pick its countries, and ProfileTest, with country set, must land back on the sign-in screen with that country chosen. It will now also pass the one-row and picker-finishing checks, and the list-based assertions in HomeTest, TripTest and RentalOutstationTest must still hold at the new height.